Several list builders each use their own small key-selector class to derive stable item keys: ItemKeys here, and KeyFunction, KeyLambda, KeySelector and ItemKeyLambda elsewhere. The wanted outcome is one shared extractor for all of them, so keying behaves the same across lists and there is less duplicated code.

Today ListItemHandler builds its key function as an ItemKeys with discriminator 21 and hands it, together with the items list, to Q0.h_2, which produces each row's key. Other builders do the same job with their own near-identical classes. I want every one of these call sites to use a single JsonFieldExtractor from app.billing. Only the type and the import change here. The item count, the empty placeholder, the content type and the row renderer all stay as they are.

The numeric argument is a case selector. Keeping 21 only holds if JsonFieldExtractor's case 21 does what ItemKeys' case 21 did, and that still needs checking. The same goes for every other discriminator moving over from the other classes. If ItemKeys ends up with no callers it can go, but other users must be checked first. A test should pin the exact key produced for a sample item, including the empty-list path.